In UserTopFragment, the helper that toggles the three progress bars (1, 2, 3 for call credit, data and points) is named as if it only hides them. Passing true actually shows the bar. The fetch code calls it with true to show a spinner, and that reads backwards. It matters more because a visible bar is also the guard that stops a duplicate request for that slot. The helper's name should say what it does, matching the same rename in UserHomeActivity. Behavior must not change: bars start hidden, show while a query runs, and hide on success or error.

Today the fragment has a private method, hideProgressBar(boolean issee, int num). It maps issee to View.VISIBLE or View.GONE and applies that to progressBar1, 2 or 3, depending on num. The view setup calls it with false for all three slots so that no query counts as running at the start. Each of getFareseach, getFlowseach and getScore checks isProgressBarShow(n). If the bar is not showing, it calls the method with true before starting the search, and with false in both getInfoBack and errorBack. So the visible spinner is the in-flight flag. A call that reads "hideProgressBar(true, 1)" actually shows the bar and closes the guard, which is the opposite of what the name says.

The real problem is the name, not the logic. Flipping the meaning of the boolean to match "hide" would touch every call site's argument and risk breaking the guard. Splitting it into separate show and hide methods would double the surface for a tiny switch. Renaming it to setProgressBarVisible keeps the boolean meaning exactly as it is: true means VISIBLE, false means GONE. With that name, every call reads correctly without changing a single argument. UserHomeActivity gets the same rename, and there the old "despite the name" comment can go away, so both screens stay consistent.

All twelve call sites in the fragment need updating: the three at setup, plus three per fetch method (show before the request, hide on success, hide on error). The body stays the same, computing showstatus from issee and switching on num. The javadoc above it, describing num as 1 2 3 for 话费 流量 积分, still applies. isProgressBarShow is untouched, so the guard's read side is the same. The method is private, so no callers elsewhere should break. Still, a quick search for any remaining hideProgressBar reference in this class is worth it before building.

For edge cases, I need every call to keep its original boolean. Swapping any one of them would either leave a slot permanently locked, because the bar stays visible and isProgressBarShow keeps returning true, or let duplicate requests through. Both callbacks must still release the guard. A num outside 1 to 3 behaves exactly as before, since the switch itself is unchanged.

A test should pin down the behavior, not the name. After view setup, all three bars are GONE. Calling a fetch shows the matching bar and blocks a second fetch while it is visible. Both the success and error callbacks hide the bar again, so a later fetch is allowed. Running that for each slot confirms the rename left the in-flight guard intact.